Several accessors in the activity manager, and the file downloader's Glide call, wrap values in explicit casts such as (Activity) and (File) that the declared types already guarantee. These casts clutter the code, trigger compiler and IDE warnings, and hide what the generics express. The code should read cleanly with identical behavior.

The activity manager returns elements of activities and pendingActivities through getBottomActivity, getTopActivity, getTopContext and getTopPendingContext. Each cast to Activity, which is unnecessary if those lists are declared as lists of Activity, as I believe they are. The empty checks, the index arithmetic (0 and size() - 1), and the fallbacks to MiChatApplication.getInstance() or getTopContext() stay as they are. Only the casts go. The same applies in FileDownloader, where the result of the Glide downloadOnly(...).get() call is cast to File even though that future is presumably already typed to File. The surrounding try/catch that nulls cacheFile on any exception is unaffected.

I am removing casts rather than adding suppress-warning annotations, because the types already line up and the casts add nothing. The one risk is a raw or differently typed declaration. I need to confirm that both lists are generically typed to Activity, or the code will not compile. The compiler is the real test here. Existing behavior checks on top and bottom lookups, including the empty-list null return and the application fallback, should still pass unchanged.